The two-button hint dialog, HintDialog_tc_2btn, has its confirm callback passed under a different name at each call site: onClickConfirm in MainActivity, onOk and sure elsewhere. The project should use one consistent name for this confirm callback so callers match the dialog and stay readable.

In MainActivity, both camera-permission prompts build a HintDialog_tc_2btn with a title and a message that includes AppUtils.getAppName(). Each passes its confirm action as onClickConfirm, and that action starts an XXPermissions request. One asks for CAMERA. The other asks for CAMERA together with READ_MEDIA_IMAGES. Other screens call the same dialog with onOk or sure, so the name of the confirm callback does not agree across the codebase. The dialog is moving to a single parameter name, sureListener, and every caller must follow or it will not compile.

The fix is a plain rename of the named argument at both sites here. The lambda bodies and the permission lists stay as they are, and behaviour should not change. I am keeping named arguments rather than going positional, so the call stays clear next to the title and content strings. I still need to search the project for any other HintDialog_tc_2btn callers using an old name. A build plus a quick check that tapping confirm still triggers the permission request is enough to verify this.